The LOS coverage layer factory still takes the concrete `Model` type in `createLayer` and `createGXYLayer`. Other layer factories and codecs are moving to the `ILcdModel` interface, so this factory no longer matches the `ILcdGXYLayerFactory` contract. It should accept any `ILcdModel` and behave the same as before.

Today `TLcyLOSCoverageLayerFactory` imports `com.luciad.model.Model` and declares both `createLayer(Model)` and the overridden `createGXYLayer(Model)`. `createGXYLayer` delegates to `createLayer`, which builds a `LosCoverageLayer` from the add-on and the model. The `ILcdGXYLayerFactory` signature is moving to `ILcdModel`. With `@Override` on the old parameter type, this class will stop compiling. The GML, GRIB, DWG and codec factories are being switched the same way, so the fix is consistent.

The simplest fix is to change the import and both parameter types to `ILcdModel`. I could keep a `Model` overload beside the new one, but that adds ambiguity for no benefit. Widening the type means `LosCoverageLayer`'s constructor must accept `ILcdModel`. I still need to check whether it takes `Model` today and, if so, widen it too. Callers of `createLayer` should also keep compiling. A test should confirm that `createGXYLayer` with an `ILcdModel` returns a `LosCoverageLayer` wrapping that same model.